The employee web service implementation casts values that the compiler already knows to be the right type: results from Dozer's map calls, and the role list from the DAO query. These redundant casts clutter the code and trigger "unnecessary cast" warnings, which hide warnings that matter. I want them gone, with no change in behaviour, in step with the same cleanup in the user web service, the user service and the related DTO and interface code.

Dozer's map(source, Class<T>) already returns the destination type, so casting its result to EmployeeForRuralDTO or EmployeeDTO does nothing. The same holds for the role lookup: queryForList("getRolesInfomation", paraMap) probably returns a generic or raw list that can be assigned to List<Roles> without the explicit cast. At runtime these casts are no-ops. The only effect of dropping them is fewer compiler and IDE warnings. I am leaving the cast on queryForObject("getEmployeeByAccountPassword", ...) in place. I am not confident that method is generic, and if it returns Object, removing the cast would break compilation. It needs a look before I touch it.

If queryForList returns a raw List rather than a generic one, removing the cast swaps a redundant-cast warning for an unchecked-assignment warning. That is acceptable, but I should check its signature. Either way, the elements are Roles exactly as before, and nothing changes for the loop that follows or for the null check on rolesList. The allRolesMap filtering and the groupIds handling are also untouched. The sibling classes get the same cleanup: iterator casts on typed iterators, Dozer casts, and redundant abstract modifiers on the interface. So a successful build is the main check. A round-trip test of the account/password lookup, which maps through Dozer, would confirm that mapping still produces the same DTO.